The refraction panel (the class with the `RefractionPanel3` constructor) no longer builds against the current `RefractionContext` API. Sibling code such as `RefractionPanel4`, `SegyImport`, `GridLayer` and `TracePickingWidget` uses the `getInstance()` style accessors, the trace-source accessor and the database `queryTable` call. This panel still calls the old names, so the project cannot compile and rebinning, fold computation and statistics printing are unavailable.

Separately, the static string-table setup fails when its encoded input is empty, instead of finishing cleanly. The panel should compile against the shared API, behave as before, and load without error when that input is empty.

Right now this panel reaches the shared context through `RefractionContext.instance()` and a set of short accessor names. It uses `outputGrid()`, `binningGrid()`, `dataset()`, `shotIndexMap()`, `receiverIndexMap()`, `parameters()` and `database()`. It reads the grid's position through fields called `currentInline`, `currentCrossline`, `currentRow` and `currentColumn`, and it fetches tables with `database.readTable(..., Pecos.defaultTableMode)`. The other panels and actions already use `getInstance()`, `getGridConversion()`, `getBinningGrid()`, `getTraceSource()`, `getParameters()`, `getDatabase()` and `queryTable(..., Pecos.B)`. So the context, grid and database classes have moved on, and this file is probably one of the last holdouts. I need to bring it in line rather than add shims back on the context side, because every other caller has already migrated.

The mapping is mostly one-to-one. `outputGrid()` becomes `getGridConversion()`, which matches what `GridLayer` uses. `dataset().traceTable()` becomes `getTraceSource().traceTable()`, as in `RefractionPanel4` and `SegyImport`. The shot and receiver index maps become `getShotMap()` and `getReceiverMap()`. `binning.values()` becomes `getValues()`. The less obvious part is the field renames. On `Grid3D_Conversion`, after `setWorldLocation(x, y)`, the inline and crossline now live in `P` and `Q`. On the binning grid, the row and column become `inlineIndex` and `crosslineIndex`. The meaning of the single-letter names is unclear from their spelling, so I want to check their declarations. The risk is swapping inline and crossline: that would silently transpose the trace table columns and the fold array indices `fold[r][s]`.

In `printStatistics` the call becomes `getDatabase().queryTable(strings[39], strings[0], Pecos.B)`. I am relying on `Pecos.B` being the same mode that `GridLayer` passes to `queryTable`, and on it meaning what `defaultTableMode` meant here. That is worth confirming, because a different table mode could change how the receiver table is opened.

The string table decoder has a separate defect. Inside the outer loop it increments `position` and then immediately calls `encoded.substring(position, position + partLength)`. If the encoded input has zero length, that substring call throws, and the failure happens during static initialisation. Any such failure there would probably make the whole class unusable. The fix is a guard right after the increment: when `length` is zero, assign `strings = decoded` and break out of `outer`. The same guard is going into the matching decoders in `SegyImport` and `TracePickingWidget`, while the one in `GridLayer` gets a bare `break` on zero length without assigning the decoded table. I will not touch the decoding logic itself. Whether `decoded` is usable as an empty table at that point still needs a look, because many later reads index `strings[...]` directly.

Beyond this file, I should grep for any remaining callers of `instance()`, `outputGrid()`, `dataset()`, `readTable` and the old field names. Otherwise the build will just fail one file further on. The undo handling (`startUndo`), `clearFoldMap`, `saveParameters` and the progress bar setup stay as they are, and only the accessor names change.

For testing, the main thing is that `rebin` produces the same results as before. For a small known geometry, the inline and crossline written into the trace table should match the grid conversion for each trace's world location. Fold counts should land in the cell given by the binning grid's inline and crossline indices. The max and min offsets should be stored under the same parameter keys. A second test should load the class with an empty encoded input and assert that static initialisation completes without an exception.